On the home screen, a goal that has been completed shows 0 percent progress, whatever its actual progress. It looks as if nothing has been done. A completed goal should report full progress, 100 percent, so users see that the goal is done.

In homeModelImpl, percentProgress is forced to 0 whenever goalAchieved is true. Otherwise it is computed as progress * 100.0 / value and truncated to an Int. The comment even says outright that a completed goal always reports 0. That is backwards for display: a finished goal reads as untouched. The simplest fix is to return 100 in the achieved branch. I could drop the special case and let the ratio speak, but achieved goals may carry progress below or above the target, or a zero target, which would give Int.MAX_VALUE. A fixed 100 is predictable.

The non-achieved branch keeps its current behaviour, including the zero-target quirk, and I update the comment to match. Anything downstream that treats 0 as a signal for completion probably needs a look. A test should pin down three cases: an achieved goal yields 100 regardless of progress, 30 of 120 unachieved yields 25, and a zero target with zero progress yields 0.